The RabbitMQ manager keeps two copies of the same reconnect loop, one in the publishing thread and one in the subscribing thread. Each copy opens a connection and channel, declares the fanout exchange, logs a broken connection, waits before retrying and stops when interrupted. The copies have already drifted: they wait at different points and use different log text. Any fix to reconnection has to be made twice and can easily be missed in one of them. I want a single place that owns the connect, retry and stop-on-interrupt behaviour. Publishing and subscribing should keep working exactly as they do now.

Today `publishToAMQP` and `subscribe` each build a `Thread` around an endless loop. Each loop opens a `Connection` and `Channel` with try-with-resources and declares `EXCHANGE` as fanout. It then does its own work, returns on `InterruptedException`, and logs any other exception. The publisher calls `confirmSelect`, takes messages with `queue.takeFirst()`, publishes them, and waits with `waitForConfirmsOrDie`; if a publish fails, it puts the message back at the head of the queue and rethrows. The subscriber declares a server-named queue, binds it, and consumes into the Android `Handler`. It then polls `connection.isOpen()` every 500 ms.

The two copies differ in small ways. The publisher calls the static `sleep()` helper only inside its catch block. The subscriber calls it after the try block, so it also waits when the `isOpen` loop ends normally. The publisher's inner loop never ends normally, so in practice both threads wait `RECONNECT_DELAY` after every lost connection. That is why a single shared rule, "wait after anything except an interrupt", keeps both behaviours intact.

My plan is to pull out the part that actually varies. A small private callback interface takes the open connection and channel and may throw `Exception`. A private method builds the thread, runs the reconnect loop around that callback, starts the thread and returns it. The loop still declares the exchange, so both threads keep that step. Each public method then only states what its session does and assigns the returned thread to `publishThread` or `subscribeThread`. I choose a callback over subclassing `Thread` or keeping two runnables that share a helper. The duplicated part is the structure around the work: resource handling, exception handling and the delay. A helper called from inside two loops would still leave that structure copied. The static `sleep()` helper becomes unnecessary, so I put the interrupt-aware wait inline in the shared loop.

Interrupts are the edge case I have to get right. `takeFirst`, `waitForConfirmsOrDie` and `Thread.sleep` can all throw `InterruptedException` from inside the session. Because the callback declares `throws Exception`, that exception passes through try-with-resources unchanged, reaches the `InterruptedException` catch that sits first, and the thread exits. The publisher's requeue-and-rethrow still catches the interrupt first, so a message waiting on confirms goes back to the queue before the thread stops, just as before. An interrupt during the reconnect wait still ends the thread. `confirmSelect` now runs inside the session but still after the exchange declaration on each new channel, so it is still set on every reconnect.

One thing gets worse: the log line becomes a plain "connection broken" with no hint of which thread failed. I accept that for now. If it turns out to matter, the thread could be named, or the shared method could take a label. The stop methods `interruptPublish` and the subscribe counterpart still use the same fields, so they should need no change, though I will check them.

A test should pin down a few things. A failed publish must put the message back at the head of the queue and send it after the reconnect. Both threads must wait the reconnect delay before connecting again. Interrupting a thread during `takeFirst`, during the `isOpen` poll, or during the reconnect wait must end it without another connection attempt. The subscriber must reconnect and consume again after the broker drops the connection.